The bank's side-bar inventory tab and its item grid are identified only by the bare numbers 5063 and 5064, repeated inside the bank widget setup. Other code, probably including the drawing code that recognises the grid by its parent, needs the same ids. They should have one shared, documented name so the values cannot drift apart.

Right now `inventory()` in BankWidget passes 5063 and 5064 as literals to `addTabInterface`, `addContainer`, the `items.parent` assignment and `tab.child`. The comment there notes that the drawing code tells this grid apart by its parent. So at least one other place probably compares against 5063 with its own copy of the number, and nothing ties the two together. BankWidget already exposes `TAB_START` as a public constant with a javadoc for the tab id range. I'll follow that pattern and add public static final ints for the tab and its item grid, each documented. Then I'll replace every literal in `inventory()` with them. Keeping the constants public on BankWidget, rather than private or in some separate ids holder, lets callers reference them where the widget is defined.

The values themselves must not change. This is a rename only: the container's size, padding, actions and child position stay the same. The other places that use 5063 or 5064 still need a look and should switch to the new constants. A test should check that the unpacked tab's child is the items grid and that the grid's parent equals the tab id.